The bus, hotel and compare-and-stay tests each keep their own copy of a tiny "click then settle" helper. They also borrow generic UI steps from the hotel test package's TravelUi: reading visible texts, laying out a list row, and building the activity the app started last. None of these steps are travel-specific. Other feature tests cannot reach them without depending on the hotel package, and the duplicated click helpers can drift apart. The generic steps should live in one shared test-support place. TravelUi should keep only the travel-specific helpers, and test behaviour should stay the same.

Right now TravelUi holds five things besides its date-picker helpers. Two are travel-only: tapTile and top. Three are general: started, which walks Robolectric's started-activity queue until it finds the requested class, builds and sets up that activity, then settles; texts, which wraps StartExample.visibleTexts; and row, which measures and lays out a RecyclerView tall enough and returns a view holder's itemView. BusTest, HotelTest and CompareStayTest each also define click(View), which calls performClick and then settle. In BusTest it is an instance method, and in the other two it is static. tapTile does the same click-then-settle sequence inline.

I'll move started, texts, row and a single click into a Ui class in com.talletor.testing, next to ServerTest and SignedInMember. That is the package every test already imports. The callers switch their static imports to Ui.click, Ui.row and Ui.texts, and call Ui.started. I'm not leaving thin delegates in TravelUi, because that would keep two names for one step. tapTile will use Ui.texts and Ui.click, so the click sequence exists in one place. After this, TravelUi no longer needs shadowOf, Activity, Intent, Robolectric, RuntimeEnvironment, StartExample or ArrayList. Its class comment should mention tapping a home tile instead of a list row. I still need to check whether any remaining TravelUi code uses assertNotNull before I drop that import.

One edge case is static versus instance click. Ui.click has to be static so the static imports resolve. BusTest's unqualified calls will then bind to the import, since the local method goes away. The behaviour of started must stay exactly the same, including the assertion message when the activity is missing and the skipping of earlier starts. Other tests may still import TravelUi.started, texts or row, so I need to search for those callers and update them. The existing suites are the check here: they should pass unchanged.